The favorite-button click handler in GameDetailActivity copies `gameInfo` into a local named `gameInfo2` just to null-check it and read `isFavorite()`. The name is unclear and adds noise. It should read `gameInfo` directly, and the button's behaviour must stay exactly the same.

Today the lambda on `mFavoriteBtn` returns early with a network toast when offline. It then assigns `gameInfo` to `gameInfo2`, returns if that is null, applies the click-count limit that shows `too_many_request`, and finally calls `presenter.toggleFavorite(gameId, gameInfo2.isFavorite())`. The alias does nothing the original name can't do, and the "2" suffix makes a reader look for a second game info that doesn't exist. I'll drop the local and use `gameInfo` in both the null check and the `isFavorite()` call. The offline check, the counting comment and the rate limit stay untouched.

One thing to confirm before dropping the copy: with a local, the null check and the later read see the same object. Without it, `gameInfo` is read twice. If `gameInfo` is a field assigned only on the main thread, the click listener probably runs on the same thread, so nothing can change it in between. I still need to check where it is assigned. A test should pin down that a null `gameInfo` makes no presenter call, and that a non-null one passes its current favorite state to `toggleFavorite`.